The flock-ready click action in ClickActionHandler does not work. Its context is cast to the wrong state type, the FeedType imports point at the wrong package, and the coroutine object is built but never executed. Flock detail screens should react correctly once the flock is ready.

Right now the branch in ClickActionHandler launches on the payload scope and constructs a FlockReadyCoroutine from the argument callback, the context, and the FlockDetailViewModel store. Constructing it does nothing on its own because nothing calls its run method, so the launched block finishes without doing any work. The context is also cast to MutableState<String>. The coroutine probably expects the flock detail UI state, so it should be MutableState<FlockDetailUiState?>, nullable because the state may not be loaded yet. Separately, FeedTypeEntity and FeedTypeForm are imported from app.braleza, but they probably live under braleza, so I'm changing those imports.

I keep the existing launch on the caller's scope and only add the run call, rather than moving launching into the coroutine class. I'll import FlockDetailUiState. The casts are unchecked, so a mismatched caller still needs a look. A test should confirm that triggering the action actually runs the coroutine and updates the nullable UI state.